The payment DTO classes, ResponseBindBankCard among them, cram each getter and setter onto one line. The rest of the codebase lays methods out in standard multi-line form. These classes should match that style so they read, diff and review consistently, with no change in behaviour.

ResponseBindBankCard currently declares its three String fields, bizUserId, tranceNum and transDate, and then packs each accessor body onto the signature line. The methods are trivial and correct, so this is a readability and consistency issue only. The same compressed pattern shows up in sibling classes such as ResponseApplyBindBankCard, RequestBindBankCard, ResponseRealName and RequestBalance. I'll reformat the whole set together so the package doesn't end up half one style and half the other.

I'm keeping every signature, field name, type and javadoc comment as it is, including the unusual spelling tranceNum. Serialization and callers probably depend on those accessor names, so I won't rename anything. Each method gets its body on its own line, with one blank line between methods. Generating the accessors with Lombok would also remove the noise, but that brings in a dependency and changes the class shape, which is more than a formatting pass needs. Behaviour stays identical, so nothing new needs testing. Existing serialization round-trips should pass unchanged.